The band slider's touch listener carries a defensive parent null check and an extra import that add noise without protecting anything real. A slider only gets touch events while it sits inside a layout. The listener should be reduced to its essentials, with the same down/move/up behaviour.

Right now `onTouch` reads the action mask, fetches `view.getParent()` into a local `ViewParent`, and only if it is non-null calls `requestDisallowInterceptTouchEvent`. It passes true for every action except `ACTION_UP` and `ACTION_CANCEL`, then returns false so the slider still handles the event itself. A view that receives touch events is attached to a window. A band slider is never the root of that window, so it should always have a parent when this runs. The null branch is probably dead, and the local variable and the `ViewParent` import exist only to support it. I will call `view.getParent()` directly and drop the import. The boolean expression and the false return stay exactly as they are.

No other files change alongside this one. I still need to check where `TouchHandler` is attached, to confirm it only goes on sliders placed inside a container and never on a root view. A test should send down, move, up and cancel events to a slider held in a parent. It should check that the parent is told to stop intercepting on down and move, that interception is allowed again on up and cancel, and that `onTouch` always returns false.